The home page fragment is a shared singleton, and it can crash or misbehave. Network replies for education statistics and knowledge-point analysis can arrive after the fragment's view is gone and still try to update it. A destroyed instance is also handed out again. Late replies should be ignored when there is no view, a destroyed fragment should not be reused, and class-list parse failures should be logged instead of silently swallowed.

getInstance lazily creates a static instance and returns it forever. onDestroyView resets isCreated and mClassId and unbinds the Butterknife views, but nothing clears the static field. After the fragment is fully destroyed, callers still get the dead object back. Meanwhile the onSuccess callbacks for education statistics and knowledge-point analysis call updataViewEducationStatistics and convertJsonKnowledgePoint unconditionally. If a request finishes after onDestroyView, those calls probably touch unbound views. The catch in getClassByTeacherId discards the exception, so bad server data leaves no trace.

Since isCreated is already reset in onDestroyView, I'll check it at the top of both onSuccess handlers and return early. That reuses existing state and avoids adding a new flag or tracking and cancelling requests. I'll override onDestroy to null the static instance, but only when it is this object, so an older fragment being destroyed can't wipe a newer one. I'll update the getInstance comment to match. In the empty catch I'll add a Log.e with the exception. A test should deliver a response after onDestroyView and confirm no view update and no crash. It should also check that getInstance returns a fresh object after onDestroy. Other callbacks in the file may need the same guard, which still needs a look.